The LocationFeatureRepository interface does not line up with what its onboarding implementation actually does. It imports Observable from an unclear package instead of rx, and its suspend add call promises a non-null response even though a failed add yields none. The contract needs to match the implementation so the onboarding code compiles and callers see the failure case.

The interface declares observeVariant, getLocationCount, addRequest and addRequestSuspend. getLocationCount returns an Observable imported from xs, which does not match the rx.Observable the repository implementation now uses. The larger problem is the nullability of addRequestSuspend. The implementation catches every failure, reports and logs it, and then returns null. A non-null return type in the interface either fails to compile against that override or hides the failure case from callers. I'm fixing the interface to fit the implementation rather than making the implementation throw. The doc comment and the existing catch both describe a design where the suspend form swallows errors and the Flow form lets errors reach the collector.

The changes are switching the import to rx.Observable and marking the suspend return type as nullable. Any caller of addRequestSuspend probably still needs a look to handle null. A test should pin down two things. A failing service call makes addRequestSuspend return null after the error is reported. A successful call returns the service response unchanged.